The SDK's database layer crashes the host app whenever a DAO call fails with an unchecked exception. Today every DBManager operation (loading unuploaded device infos and events, saving devices and events, deleting events or devices, counting events) only handles SQLException. Any other runtime failure from ensureDaos or the DAO call, such as a state or null-related error, escapes to the caller and can take down the app. These operations should fail the same quiet way they already do for SQL errors: log the problem and return the usual fallback result, so a broken local store never kills the host app.

Each public method in DBManager has the same shape. It calls ensureDaos(), makes one call on eventDao or deviceDao, and catches only SQLException. In that catch it logs through Logger.error with the method's message and falls through to return whatever default the local variable held, such as a null event or a zero deletedCount. The trouble is that both ensureDaos and the DAO layer can probably throw unchecked exceptions as well. Those skip the catch and travel up into callers that expect these methods never to throw. The same defensive hardening is happening elsewhere in the SDK, for example the null-port guard and the default GameServerBean in LoginCheckTask, so this belongs with that effort.

The smallest fix is to widen each existing catch into a multi-catch of SQLException | RuntimeException. I could catch Exception instead, but that would also swallow checked exceptions the compiler should keep pointing out. I could wrap ensureDaos in its own guard, but that would miss failures thrown from inside the DAO calls. A multi-catch keeps the current logging and return-value path exactly as it is. It also leaves Errors alone, since an OutOfMemoryError should not be hidden. The project needs to compile at Java 7 source level or newer for multi-catch to work, and I should confirm that in the build config.

The log messages stay as they are, including the ones that reuse "saveEvent" in the delete and count methods. For tests, I would make a DAO throw an IllegalStateException and check that each method returns its default (null or 0) instead of throwing. Then I would check that the SQLException path behaves as before.